The traffic-speed listener hands every callback two values: the current byte total and the previous total. The code that calls and implements it names these receive/send, up/down, rxBytes/txBytes or down/up, and the monitor itself calls the previous total "deltaBytes". That makes the speed maths look like received minus sent bytes and invites wrong fixes. Please make the names say what the values are, with no change in behaviour.

In TrafficStats2, each listener is called with onTrafficDelta(nwStats, deltaBytes). Here deltaBytes is just the old lastTotalBytes, and the method returns nwStats minus it. A comment already has to warn that the name is misleading. Three of the callers subtract the second value from the first to get a per-second figure. That covers FlowBallView.updateSpeed, NetflowHomeActivity.showSpeed and NetflowMainAccelerateFragment.updateNetworkSpeed. Yet their parameter names suggest receive versus send or download versus upload, and the accelerate fragment even has them reversed (down, up). I'll use currentBytes and lastBytes everywhere: the local in TrafficStats2, the lambda parameters, and the helper methods. Then the subtraction reads as what it is. In this fragment I can also drop the explicit (SpeedListener) cast on the lambda, since assigning it to flowListener already gives the target type.

Behaviour has to stay identical. That includes the accelerate fragment showing "--" when lastBytes is 0, which is the first tick, and the early exit that unregisters the listener once the activity is gone. fetchNetflowInfo still computes currentBytes minus getStartTime(). The start value is set through ensureStartTime(nwStats), so it is probably a byte baseline, but I'm only renaming here and I'll update the comment to match. A test should pin down the contract: with previous total 1000 and current 1500, listeners get (1500, 1000) and 500 is returned; on the first call the previous total is 0.